Exceptions caught in the Strava account screen are passed to our in-house ErrorLogger, while crash reporting elsewhere in the app is moving to Firebase Crashlytics. When no browser can open the Strava link, that failure should reach Crashlytics so it is reported with everything else.

Right now the Strava account fragment wraps launchIntent(i) in a try/catch. The catch sends the exception to ErrorLogger.getInstance().logException(e) and then shows a long toast saying no browser was found. The same kind of catch block exists in several other places, such as the race login fragment, the GPS tracker, the ride snapshot, the history entry info fragment and the Bluetooth sensor manager. Those classes import ErrorLogger from different packages and call either logException or log. I am switching them all to FirebaseCrashlytics.getInstance().recordException(e) so non-fatal exceptions go to a single backend.

Here I only change the import and the call inside the catch. The toast and the control flow stay the same, so the user sees the same message. I am not adding a wrapper around Crashlytics, because the call is already a one-liner. Keeping the old ErrorLogger with Crashlytics behind it would leave several ErrorLogger classes in different packages. What still needs a look: whether any ErrorLogger is used anywhere else, and whether Crashlytics is initialised before these calls run. A test should check that a missing browser leads to one recordException call and the toast, and that nothing crashes.